The waybill detail screen has two readability problems. In the contract-signing flow, parameters and locals are named `ContractEntity`, the same as their type. That makes calls like `ContractEntity.getId()` look like static calls. Separately, the "received payment" check compares the pay status value against a bare 3, so the meaning lives only in a comment. I want these cleaned up so the code reads clearly and the paid status uses the project's named pay-status value. Behaviour must stay exactly the same: the same accept, sign and open-contract flow, and the same received-versus-pending display.

Today `acceptWaybill` takes the `ContractEntity` from the response into a local that is also called `ContractEntity`. The same naming appears in `forwardToSignContract`, `showSignContractDialog` and `openContractDetail`. Java accepts this because the variable shadows the type name, but it misleads. `ContractEntity.getContractNo()` and `ContractEntity.getId()` read as static calls on the class. A reader has to check the declaration to see they are instance calls. There is no defect here, only a readability trap, and it is also against normal Java naming.

The fix is a straight rename to `contractEntity` in the local in `onSuccess`, the three method parameters, and their uses. That includes the lambda in `showSignContractDialog` that passes it to `openContractDetail`. Every use sits inside the method that declares it, so nothing outside is touched. `forwardToSignContract` and `showSignContractDialog` are public, but parameter names are not part of any caller's contract. No other file needs to change for the rename.

The second issue is in the block that decides whether payment is received. It checks that `getWaybillPayment()` and `getPayStatus()` are non-null, then compares `getPayStatus().getValue() == 3`. The existing comment explains that only 3 counts as received. The project already has a constants package with `WaybillStatus` in use here. I want the comparison to use `WaybillPayStatus.PAID` from the same package, so the meaning is in the code itself. I could add a local constant in this activity instead, but that would duplicate a value that belongs with the other status constants and could drift from it.

Before making the swap I need to confirm two things. First, `WaybillPayStatus.PAID` must really hold 3; otherwise the refactor silently changes which waybills show as received. Second, the comparison must stay numeric. If `PAID` or `getValue()` were a boxed `Integer` on both sides, `==` would compare references and could fail for equal values. The constant should be a primitive int, or `getValue()` should return a primitive, so the comparison behaves as it does now. The null guards on the payment and pay status stay as they are. A missing payment or status still leaves `opt` false, which shows the pending icon and hides the payment info entry. The comment mentioning value 3 can stay, since it still describes the rule accurately.

The rename affects no edge cases, because identifiers do not change runtime behaviour. The null check `contractEntity != null` combined with `StringUtils.isNotEmpty` on the contract number keeps its meaning. An accept that returns a contract number still opens the sign dialog and keeps the screen open. Otherwise the activity closes with `RESULT_OK`.

A test should pin the received-payment decision. A payment with pay status value 3 must mark the waybill as received. Other values, a null pay status, and a null payment must all leave it pending. For the contract path, a test should check two cases. An accept response with a non-empty contract number must lead to the sign-contract dialog and launch the contract detail with that contract's id. A response with no contract, or with an empty contract number, must finish the screen as before.